The schoolyard screen crashes when the home data response arrives without children info or without a live list, which can happen for a parent with no bound child or a school with no live sessions. The screen should still load in that case and show whatever data did come back, rather than taking the app down with a null pointer error.

When the home data arrives, the fragment reads the class name, the child's name and the check status straight off data.getChildren_message() without checking it for null. It then stores the name in MMKV under "current_children_name" and sets tvUserName. A few lines further down, the same method already guards with "if (null != data.getChildren_message())", so the backend clearly can omit this object, and the earlier block is the one that crashes. Likewise, liveLists.addAll(data.getLive_list()) passes null to addAll when the list is missing, while the course list right below it is already null-checked.

I'll wrap the child-related reads in the same null check and guard the live-list addAll the way the course list is guarded. This matches the existing style rather than adding Optional-style helpers. When the child object is missing, tvClassGrade keeps its previous visibility, the MMKV name is not overwritten, and checkStatus keeps its old value. reflshBehavior() still runs afterwards. I should probably look at whether it copes with a stale or default checkStatus. A test should feed a response with null children_message and null live_list and confirm the fragment renders without crashing and liveLists ends up empty.